When the station details panel should be brought into view on this path, it slides down off the screen, so the user never sees the station they picked. The panel should slide up from the bottom and stay visible, and the search results should still be hidden afterwards.

In the else branch, the code calls ViewUtils2.slideOutToBottom on the stationDetails view. Its completion callback then schedules updateStationDetailsHeight through DelayedRunner and hides searchResultsWrapper. The callback is clearly the follow-up to showing the details. It resizes the panel and hides the results list. But the animation does the opposite and moves the panel out of view, so the details vanish just when they should appear. The other branch sets bottomSheetBehavior to STATE_HALF_EXPANDED and hides the results too, which suggests that both branches are meant to reveal details.

The fix is to call ViewUtils2.slideInFromBottom with the same callback. I keep the callback unchanged so the height update and the hiding of searchResultsWrapper still run in the same order. I still need to check that slideInFromBottom takes the same callback parameter, and that it makes a view visible that may start out GONE. A test should check that stationDetails ends up visible on this branch and that the results wrapper ends up GONE.